The Job 6 out-and-reprint test does not log in the way the other tests do. It opens its own raw HTTP connection to the login endpoint and copies the cookie onto the app's RestAdapter by hand. It does this because the app's body-less login POST is refused under OkHttp 2.7. Please make login in this test go through the shared test helper like everywhere else, so the workaround no longer has to be kept in this file.

Right now setUp starts the StandIn server, saves settings, and then calls a private logIn. That method builds a URL from Constants.BASE_URL with the gate1 credentials, sends a POST with HttpURLConnection, and asserts a 200. It then calls RestAdapter.getRestAdapter() and passes the Set-Cookie header to RestAdapter.addRequestInterceptor. Its comment says this exists because OkHttp 2.7 refuses a POST with no body before sending it, so StandIn.logIn could not be used. I'd rather fix the body-less POST once, probably in the API declaration or in the shared helper, than keep a per-test copy of the workaround. That fix is in other files and still needs a check.

Here I replace the call with StandIn.logIn("gate1", "gate@123"). The helper takes the plain password; the URL-encoded %40 was only needed for the hand-built URL. I then drop the HttpURLConnection, URL and Constants imports, and keep RestAdapter because other code may still use it. The test should show that login succeeds through the app's real path, and that later authenticated requests carry the session cookie so the out and reprint flows still pass.